The Contacts app's home screen should gain an Email tab that lists the app's email threads and lets the user search them. Once it exists, the home screen keeps an email list of its own. The email test that opens a customer still looks up "the" email list, so it can find the home screen's list instead of the customer page's one.

In EmailJobsTest the customer thread test picks a contact, then waits on ContactJobsTest.emailsIn(app.getSupportFragmentManager()). It requires that fragment's view to exist and its recyclerView to hold exactly one child, and it takes that recyclerView as the threads list it taps later. That lookup assumes only one EmailFragment is around. With an Email tab on the app's home, the activity's fragment manager probably holds the home list as well. emailsIn could then hand back the home fragment, which may list several threads, so the wait either never ends or taps the wrong row.

I am adding a helper in ContactJobsTest, customerEmails(activity), that returns the list on the customer's page once it has opened. Both customer-side tests will use it: ContactJobsTest's own and this one. emailsIn stays as the lookup for the home tab's list in the new search test. This test should still pin down one thread row for the customer and go on to tap it after switching to tab 1.